The consultation payment screen crashes when a doctor's record has no professional title, or has no hospital when the user goes on to pay. Doctors missing those fields should still load and be payable, with the missing information just left out.

In ConsultPayUI, filling in the doctor header calls doctorDetails.getTitle().getName() directly. The department is already guarded with a null check on getDept(), but the title is not, so a doctor without a title throws a NullPointerException. On the pay path, the code checks that doctorDetailBean itself is non-null but then calls getHospital().getId() unguarded. Any record lacking a hospital crashes there as the payment request is being built.

I'm following the pattern the file already uses for the department. When the title is null I skip setting tvDoctorZhicheng, which leaves whatever text the view already has. When the hospital is null, hospitalId keeps its existing value instead of having an id appended. I still need to check whether the backend accepts that value, or whether payment should be blocked. Tests should load a doctor with a null title and pay for a doctor with a null hospital, confirming neither crashes and the other fields still fill in.